The music player screen (MusicExoplayer) no longer compiles now that the project uses a newer ExoPlayer release. It still builds its player through the old static factory and a track-selection factory that takes a bandwidth meter, and the library has dropped those. Playback on this screen should work the same as before, but through the library's current player-construction API. That unblocks the dependency upgrade the rest of the app needs, such as the live video screen.

At the moment the activity creates a TrackSelection.Factory through AdaptiveTrackSelection.Factory(BANDWIDTH_METER), wraps it in a DefaultTrackSelector, and passes that to ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer, ExoPlayerFactory is gone, the factory interface is now ExoTrackSelection.Factory, and the adaptive factory is built without a bandwidth meter. The player supplies the meter itself. I'll swap the imports: ExoPlayerFactory goes out, and ExoTrackSelection replaces TrackSelection. Then I'll build the player with new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(film)).build(). The live video screen needs the same change, so both screens will construct their players the same way.

I'm keeping the custom DefaultTrackSelector wrapped around the adaptive factory rather than accepting the Builder's default selector. The intent of the existing code stays visible, and behaviour changes less. BANDWIDTH_METER is no longer passed here, so I should check whether it is still used anywhere in the file or has become dead. Player.EventListener and the other listener callbacks are left as they are, though their signatures may also have moved in this release, so compile errors further down the file still need a check. The screen also builds an HLS media source, and that code needs the same compile check against the new API. As a test, I'd open the music screen, confirm an HLS stream starts, pauses and resumes through the exo_play and exo_pause controls, and confirm the player is released cleanly when the screen closes.